When I use File > Rename to give a project its own current name with only a new description, the project vanishes from File > Recent Projects. The files are kept, but the project should also stay in the recent list so it can be reopened from there.

In ProjectManager's rename path, addProject() is called first. After that, the loop walks recentProjects and removes the first entry whose name matches the old project name. When the new name equals the old one, the entry addProject() just added is the one the loop finds and removes, so the project drops out of the recent list. Moving addProject() so it runs after the removal loop fixes this. The old entry goes first, then the renamed project is added, which should cover both the same-name case and a real rename. Trying to skip the removal when the names match would also work, but it adds a special case, and reordering is simpler.

The existing renameToItsOwnNameKeepsItsFiles test should also check the menu. It needs to wait until the glass pane is hidden, since that probably marks the end of the rename work, not just until the description is written. Then it calls refreshProjectsMenu on the EDT and asserts that projectsMenu contains an item with the text "Same".